Several bugs on the sell screen need fixing. When loading fails, the pull-to-refresh spinner never stops. Recycled list rows for non-gem items can still show a gem's quantity and sell controls. Changing a gem's sell count does not always record the new amount. Tapping the sell button before any pages exist can crash.

In the load callback, the failure branch only shows a Toast with aty.getResult() and never tells equipListView that refreshing is done, so the list stays in its refreshing state. I need to call onRefreshComplete there too. In the adapter's getView, gemItem is called only when getSpecialType() starts with "1". Nothing resets the other rows, so a recycled view that once held a gem keeps goodNum and sellLl visible. The fix is an else branch that hides both. Resetting visibility in every branch is the usual way to handle view recycling.

In the count listener, the selection is removed when currentSell reaches 0, but a non-zero count is probably never written back. I will put info with the current count into selectItems so the map holds the latest quantity. In onClick for sell_bt, listViews.get(mPager.getCurrentItem()) is called on a list that may be null or empty, so I will return early in that case. Tests should check that a failed load ends the refresh, that non-gem rows hide both controls, that the map holds the latest count, and that tapping sell with no pages does nothing.